The row's spacing in PrintDocumentItem2 is built through an unclear helper, `c0.h_2(spacing)`. That makes the gap between the row's children hard to read and check. The row should say plainly that its children are spaced by the same 8 dp used for its vertical padding. Its layout should not change, and it should match the other screens being made readable the same way.

Right now the row's measure policy comes from `c0.o0_2.a(c0.h_2(spacing), Alignment.Top, composer, 6)`. Here `spacing` is the 8f that also sets the row's vertical padding through `spacing.dp`. Nothing about `c0.h_2` tells a reader it means "space children evenly by this many dp." So the intent is only visible by guessing, and the unit is hidden. I'll pass `Arrangement.spacedBy(spacing.dp)` instead and import `Arrangement`. That matches the padding's own `spacing.dp` and the other screens, which swap `c0.h_2(n)` for `Arrangement.spacedBy(n.dp)` and `c0.k_2` constants for `Arrangement.Start`/`Top`. I leave `c0.o0_2.a`, the alignment and the flag 6 alone. Changing more would risk the node build order these files depend on.

The key point is that this is a pure substitution. The gap between children must stay 8 dp, so `c0.h_2` presumably builds a spaced-by arrangement from a dp value. I should confirm that before relying on it. A layout or screenshot test of this item should show the same child positions and 8 dp gaps as today.